The SDAS scripting console cannot call SDASServer.searchEventsByEventNumber, so users have no way to look up events by their event number from a script. The editor's highlighting should also treat this name as an SDAS keyword, alongside getData and searchMaxEventNumber, so the syntax coloring stays consistent.

SDASOctaveTokenMarker extends the Perl token marker and adds a list of SDAS names to its keyword set. Today that list holds SDASServer, getData, getTimeArray and searchMaxEventNumber, so a new server call would not be highlighted. The parser is where scripts actually gain the function: SDASParser registers SDASServer.searchEventsByEventNumber backed by a new SearchEventsByEventNumber class. This marker only needs the bare name added next to searchMaxEventNumber so it is colored the same way. The imports also move from org.jedit.syntax to org.syntax.jedit, with PerlTokenMarker now under its tokenmarker subpackage. That probably follows a change in the jEdit syntax library the project uses, and any other markers that import the old packages still need a look.

Putting the name in the existing array keeps SDAS-specific keywords in one place instead of handling them in a special case. A test should check that the marker treats searchEventsByEventNumber as a keyword. It should also check that the parser resolves SDASServer.searchEventsByEventNumber to the new function, and that the marker still compiles and loads against the renamed packages.